The paywall screen code no longer agrees with itself. PaywallFragment reads `productViewModels` and `buttonPurchaseEnabled` from PaywallViewModel, but the factory still builds the model with the old argument names `buyButtonEnabled` and `productViewModelList`. The loading, error and offers states should all build again under the names the screen reads, so the module compiles and behaves as before.

PaywallViewModelFactory builds three states. The loading state has buying disabled and a single `ProductViewModel.Loading` row. The error state has buying disabled and one `BillingError` row. The offers state enables buying when `offers` is not empty and marks the item at `selectedIndex` as selected. Every call passes named arguments `buyButtonEnabled` and `productViewModelList`. The fragment now reads `viewModel.productViewModels` and `viewModel.buttonPurchaseEnabled`, so the data class probably declares those names, and the factory's named arguments no longer match.

I could keep the old names and alias them on the model, but two sets of names for the same fields only invites drift. So I'll rename the arguments in all three builders and leave the values untouched. `billingTocText` stays as it is. I won't touch the existing caveat that an empty list or an out-of-range `selectedIndex` throws during the terms lookup. A focused test should check each state: the loading and error states have purchase disabled, and the offers state marks exactly the selected index. Other callers of the model's constructor still need a look.